The Robolectric tests each carry their own copies of the same user steps. The home test taps grid tiles by position, and the Sina and buzz helpers each have their own ways to open a tile, sign in, authorize Sina, pick up the next started screen and pull a list. Position-based taps break whenever the tile order changes, and the second-page tiles are clicked without ever swiping to that page. I want one shared set of steps that every test uses, with tiles picked by their id and reached the way a user reaches them, so a change to the home screen is fixed in one place.

Today HomeTest has a private `tap` that casts a page's view to GridView, calls `performItemClick` at an index, and returns the application's next started activity. `eachTileOpensItsArea` runs two index loops, one per page id, and compares class names. The second-page loop clicks `main_layout_second_page` directly, although the test never flips the ViewFlipper to that page. So a tile moving slot would break the test, and the second page being unreachable by swiping would go unnoticed. The dialog tests click `getButton(BUTTON_POSITIVE)` on the dialog they hold. `distanceTo` calls `show.run()` and reads `getResponse().asJsonObject()` without checking whether the call worked.

The same steps exist in other places. SinaDriver has `tapWeiboTile`, `authorize`, `start` and `text`. BuzzFans has `signIn`, `signInNewUser`, `open` and `pull`. BuzzFans.open already looks tiles up by `GridViewItem.getItemId()`, which is the right idea, but it loops without stopping and only searches the first page. I am moving all of these into AppDriver and deleting the copies, so HomeTest, SinaDriver and BuzzFans all call one driver.

In HomeTest the rewritten loop pairs MainActivity's tile id constants with the activity each should open. `AppDriver.tile` is called with the class narrowed through `asSubclass(Activity.class)`. That is why `Activity` is now imported and `GridView` is no longer needed here. I could have kept per-page index arrays and only swapped the click mechanism. I am not doing that, because looking tiles up by id removes the test's dependence on layout order. That was the brittleness in the first place.

The subtle case is SETTINGS, which sits on both pages. A lookup by id that ignores the visible page would always hit the first one. So before index 8, where SHOWS starts the second-page tiles, the test flings the first page with the existing `fling` helper, presumably to bring the second page in the way a finger would. `tile` probably has to search the grid that the ViewFlipper currently shows, and then SETTINGS resolves to the second page's tile after the fling. I need to confirm that when writing `tile`, and also that the fling arguments 300 and 20 really change the page in Robolectric. If they do not, the second-page half of the test quietly repeats first-page lookups or fails to find SHOWS.

Dialog confirmation becomes `AppDriver.press(BUTTON_POSITIVE)`, which probably acts on the latest AlertDialog through ShadowAlertDialog. In both tests that is the dialog just asserted on, so behaviour should not change. `distanceTo` becomes `AppDriver.run(show).optString("distance")`. The shared runner should run a BaseTask, fail loudly if the response is missing or unsuccessful, and hand back the JSON object. That way a broken user lookup reads as a task failure and not an empty distance. SinaDriver.openTimeline also needs changing. It chains `tile` for OFFICIAL_WEIBO into `authorizeSina`, which keeps the old check of the intent's type extra and the hand-off of the redirect's Location header, read without following it, to `onPageFinished`. It then builds SinaWeiboActivity from the intent that `started` verifies. Further test files probably call the deleted BuzzFans and SinaDriver helpers and need the same swap.

What the tests must pin down stays the same. Every tile id opens its expected activity, including SETTINGS on both pages. Confirming the update notice starts an ACTION_VIEW intent. Confirming the exit dialog finishes the home screen. The user lookup returns its distance. On top of that, `tile` should fail clearly when no visible tile has the id, rather than click nothing and report a stale started intent.